On the featured album tab, the "action_cluster_finish" broadcast can be handled more than once for a single event. This happens when the tab is resumed and also marked visible, so the cluster-finished work runs twice. Each broadcast should be handled exactly once, however the tab became active, and hiding or stopping the tab should still stop delivery.

Right now mClusterReceiver is registered with LocalBroadcastManager in two places: onResume and the visible branch of setUserVisibleHint. The existing comment argues that this is harmless because unregisterReceiver removes every registration at once. That may be true for teardown. The real problem is while both registrations are live: each registration probably gets its own delivery, so one "action_cluster_finish" broadcast reaches onReceive twice. The cleanup claim doesn't address that.

My fix is to drop any earlier registration right before each registerReceiver call, in both places. The receiver is then held at most once no matter the order in which onResume and setUserVisibleHint run, and the single unregister in onStop or on hide still works. I prefer this to removing one of the two registration sites. Both are probably needed, because a tab can become visible without a resume and can resume while already visible. Unregistering a receiver that isn't registered is probably a no-op, which covers the first call. The existing null check on mClusterReceiver stays around both calls. onResume uses getContext() and setUserVisibleHint uses NetDiskApplication.getInstance(), and I assume both lead to the same manager instance; that still needs a look. I'll rewrite the comment to match. A test should resume the fragment while it is visible, send one broadcast, and assert that onReceive runs once. It should also check that hiding the tab stops delivery.